Fetching the personal-centre messages ignores how many rows the caller asks for: the page size sent to the server is always 20, whatever is passed in. Callers need to choose the message type, page and number of rows, so pages come back at the size they request.

Today getUserMsg in HttpUtils takes currentPage, pagesize and state, but forwards currentPage and pagesize as the first two arguments to ApiService.getUserMessage and sends a fixed 20 in the third slot. The state argument is dropped. So whatever page size a caller wants, the server is asked for 20 rows, and the parameter names do not match what the endpoint probably expects. I want to rename the parameters to type, page and rows and pass all three straight through, rather than keep the old names and only swap out the constant. That way the signature says what each slot means. Existing callers of getUserMsg probably need a look, to make sure their argument order still means type, page and rows.

The test registers a fresh user, who per the test's comment has three system messages. It asks for type 1, page 1 and 2 rows, and checks that exactly two items come back and that isHasNext is true. That pins both the row count and that paging reports more.